The banner-loading code in MainPage is full of redundant casts: results of findViewById are cast to FrameLayout, and a View passed into the native banner callback is cast to View again. Lint flags them as warnings, and they make the code noisier to read. Please clean up these unnecessary casts in the banner-handling code without changing how banners load, display or get cached.

In CaricaBanner the shared container is looked up with findViewById(R.id.ad_view_container_nativo) in three places: once into the adContainerView field and twice into a local FrameLayout adContainerNativo. Once in the branch that shows the cached banner, and once inside the PrineRelBannerCallBack onReady handler. Each lookup is wrapped in an explicit (FrameLayout) cast. In onReady, the callback's view parameter, already typed View, is cast to View before going into BannerCache. With the generic findViewById signature, the return type is inferred from the assignment target, so the FrameLayout casts add nothing. The View cast is a no-op outright.

I'm dropping the casts and changing nothing else. The calls, the removeAllViews and addView sequence, and the isBannerCacheAttiva guard around assigning BannerCache stay as they are. One thing I still need to check is that adContainerView is declared as FrameLayout or a View subtype, so that the inferred type resolves to something that compiles. This relies on the generic findViewById from API 26 and AppCompat, which an AppCompatActivity probably has. Behaviour doesn't change, so a build plus a quick manual check is enough: the native banner still appears in the container, and the cached banner still gets reattached.